In the prescription order list, the pay button sends the wrong amount to the drug order screen: it passes the order's own price instead of the prescription total. Rows that only show a status label can also keep a stale click handler from a recycled view, so tapping a status can wrongly open payment. Payment should get the correct total, and status labels should not react to taps.

The adapter's pay branch starts DrugOrderActivity and puts order.getPrice() as the "totalPrice" extra. That is the wrong figure. The amount to charge is the prescription's total, so I'll pass order.getPrescription().getTotalPrice(). The nearby comment already says the prescription is dereferenced here and that prepay orders must carry one. So this branch can read it without a new null check, though I should confirm that assumption still holds for every order that reaches this branch.

The other branch reuses the same pay view as a status label with a transparent background. Because the adapter recycles views, a convertView that earlier held a payable order keeps its listener and stays clickable. I'll clear the listener and set it non-clickable there. I won't hide the view, because it still has to show the status text. A test should check that a recycled status row does not open DrugOrderActivity, and that a payable row sends the prescription total.